Print jobs send command bytes to the port-9100 socket from three separate places in PrintJob, and each place has its own copy of the loop that keeps writing after a partial write and stops on a negative result. The copies have already drifted: one throws a plain Exception instead of CLSS_Exception. I want a single shared way to send a full buffer, so future fixes to partial-write handling land everywhere at once and the three senders stay consistent.

Today there are three loops that are identical apart from the exception they throw. One follows the command-string send, one follows the raw byte send inside the try block that calls onExecute(7, 6) and sets cancelled, and one follows the page-configuration send. Each loop advances an offset by whatever port9100Socket.write returns and bails out on a negative value. Two of them throw CLSS_Exception. The one inside the try throws a bare Exception, which its own catch (Exception e) then picks up. The logic is the same in all three, so the only real difference is the exception type.

I'll pull the loop into a private static helper that takes the Port9100Socket and the byte array and throws CLSS_Exception. Passing the socket in, rather than reading the field, keeps the helper free of object state and makes it obvious what it touches. The two sites that already throw CLSS_Exception keep their exact behaviour. For the middle site, CLSS_Exception is probably a subclass of Exception, so the existing catch still gets it and still runs the same cancellation path. I should confirm that hierarchy before relying on it. A zero-length array still writes nothing and returns at once, as before.

Outside those three sites nothing else should need to change. The enclosing methods of the first and third sites already have to allow CLSS_Exception, and the middle one catches everything. Tests should pin down three things. A socket that returns short counts must still receive the full buffer in order. A negative return must raise CLSS_Exception. On the raw-bytes path, a negative return must still lead to onExecute(7, 6) and cancelled being set.